The clean screen's activity is being renamed from CleanHomeActivity to CleanResultActivity, and preferences now come from a top-level accessor instead of the AppPreferences object. The result handler, which still references the old names, must follow so the project builds.

CleanResultHandler takes the clean screen's activity in its constructor. Kind 0 reacts to a rescan flag; any other kind receives a list of overview items. It sums their totalPhotosSize and reads the stored last_check_clean_result through AppPreferences.getPreferences(App.getAppContext()). The activity class is now named CleanResultActivity. The sibling handlers (CleanItemClickHandler, CleanItemResultCallback, CleanSelectLauncher, CleanHomeObserver), the notification code and the delayed toast task already take or reference CleanResultActivity. So this handler has to change its constructor type, or whoever constructs it will fail to compile. The preferences call also has to switch to the top-level getPreferences function imported from prefs, and the AppPreferences import goes away.

I keep the behaviour as it is, including the rule that a stored 0 is never replaced. This is a rename, not a logic change. I still need to check that getPreferences returns the same store as before and offers getLong. A test should construct the handler with a CleanResultActivity and confirm that last_check_clean_result is read and updated exactly as before.